Several framework calls in the application class pass bare integers where the platform defines named constants. The ad-ID service bind uses the flag 1, and the telephony listener registration uses the event mask 32. A comment has to explain what "1" means, and the other meaning lives only in a Chinese comment. Readers cannot tell what these calls do without looking up the values. The wanted outcome is that these calls say what they mean in the code itself and behave exactly as they do today. The same cleanup is wanted across related classes.

Today the startup path gets the AdIdConnection from ZurichSdk and, if com.android.vending is installed, binds to the Google ads identifier service with flag 1. A comment notes that 1 is Context.BIND_AUTO_CREATE. Further down, in a separate helper, the same bind repeats with the same literal. During startup, CallStateMonitor's listener is registered on TelephonyManager with the mask 32, and a comment marks it as listening for call state. Both numbers are correct. The problem is readability: the meaning sits in comments that can drift out of sync with the code.

I will replace 1 with Context.BIND_AUTO_CREATE at both bind sites and 32 with PhoneStateListener.LISTEN_CALL_STATE. That needs an import of android.telephony.PhoneStateListener; Context is already imported in this file. These constants have exactly those values, so the compiled behaviour is unchanged. The "Flag 1 is BIND_AUTO_CREATE" sentence becomes redundant, so I will drop it and keep the Play Store condition and the note about swallowed exceptions. The "32:" prefix on the call-state comment also goes. A wrapper or helper for the bind is tempting because the logic appears twice. I am keeping this to a pure substitution so the exception handling, which differs slightly between the two sites, stays exactly as it is.

Nothing else in this file's logic moves. The getSystemService("phone") string is left alone here. Similar literals in other classes, such as the SharedPreferences mode 0 in the main activity, get the same treatment there. Tests have little to pin down beyond the existing behaviour. At most, a check could confirm that the monitor still receives call-state callbacks and that the ad-ID bind still fires only when the Play Store package is present.